Every share popup calls the share helper's entry point under the name `share2`, which is unclear and reads like a leftover duplicate. The wanted outcome is that callers across the activities use a plain `share(position)` with the same behaviour, so the share API is easier to read and maintain.

In SignActivity's popup listener, the code sets share type 2 when `shareManager` exists. For item 1 it also sets `weixinDisabled` and calls `shareMiniProgramJingxuan` with the store id as agent id, or an empty string. It then calls `shareManager.share2(position)` for every item and attaches the result listener afterwards. The only problem is the name `share2`. It suggests a second variant, and every screen that shares goes through it, including MyCollection, ProductDetail, NewGift, InviteActivity, HaiBao and others. I want all of them to call `share(position)` instead.

I am not changing the ordering, the item-1 setup or the null guard. The new name has to exist on ShareHelper. I still need to check whether a `share` method with a clashing signature already exists there. I also need to change the comments that mention share2 so they don't go stale. A test should pin down that each position still reaches the same share path, and that item 1 still runs the mini-program setup first.